The drawing code for spreadsheet shapes and pictures calls members with opaque names. The canvas wrapper is `b`, its canvas is `anL`, and the size accessors are `gJ`/`gK`. That makes the picture drawer and its callers hard to read and maintain. These types and accessors should have descriptive names, and drawing behaviour must not change.

In PictureDrawer.draw, the target is typed as the wrapper class `b`. The shape's bounds are read through `aIW.gJ()` and `aIW.gK()`. The cropped bitmap is painted through `target.anL`. From their use, `b` is a Graphics2D-style wrapper around an Android Canvas, `anL` is that canvas, and `gJ`/`gK` return width and height. I am giving them those names: `Graphics2D`, `canvas`, `getWidth`, `getHeight`. I am renaming rather than adding adapter methods beside the old names. Aliases would keep both vocabularies alive and leave the confusion in place.

This is a project-wide rename, so every caller has to move with it. WorkbookExporter builds the wrapper around a canvas and sizes bitmaps from `aIW`. The text shape `e` reads width and height the same way. The Escher record and property types are renamed in the same pass, and so is `Color` with `getRGB`. The compiler finds any call site I miss. Behaviour should stay identical, including the early return when width or height is not positive. A test that renders a cropped picture and compares pixels before and after the rename would confirm that.